Saving a photo from a neighbour's post fails or comes out wrong. The thumbnail URLs carry a "_640x420_7" size marker, and the saved file and the download should both use the plain image name and full-size URL.

When a neighbour's photo is saved, the code builds a local name under solritec/solritec_image/ from the last segment of src with "_640x" cut out, then downloads src with the same cut. The thumbnails probably end in "_640x420_7". Cutting only "_640x" turns ".../ab_640x420_7.jpg" into "ab420_7.jpg". So the file name is mangled, and the download asks for a URL that is probably not a real image. I want to cut the whole marker "_640x420_7" so that this becomes "ab.jpg" and the request goes to the unsized URL.

The name and the download URL must drop the same string. Otherwise the exists check, which reports an earlier save without downloading again, stops matching. So I change both together and update the comment that describes the marker. A URL without the marker passes through unchanged, as before. Files saved earlier under the broken "420_7" names will not be found, so those get downloaded again. A test should feed a src ending in "_640x420_7.jpg" and check two things: the saved path ends in "ab.jpg", and the requested URL has no marker.